The sketch feature should show a picture's edges as dark lines on a white page, like a pencil drawing. Today the shared edge-bitmap helper draws edges white on black and leaves the outer one-pixel frame unset, so any caller wanting a sketch must invert the output itself. The helper's own output should already be the finished sketch, white where the picture is flat, so the sketch flow can use it directly.

Right now `createEdgeBitmap` converts the input to gray, runs a Sobel operator over the interior pixels, and writes the clamped gradient strength as a gray level. Strong edges come out bright on a black background. The first and last row and column are never written, so they stay 0, which is transparent black. `processSketch` in the edit activity handled this by reading the result back through `processLayerPixels` and inverting the red channel. That inversion happened to turn the unset border into white. I am moving the sketch onto `initFeatureLayer`, which probably uses the helper's output as it is, so the helper has to produce the sketch look by itself.

I will invert the strength inside the helper, writing 255 minus the clamped value. I will also fill the whole output with opaque white before the loop, so the border matches the old inverted result and is no longer transparent. Inverting in each caller is the other option, but it is the duplication I want to remove. Every other caller of `createEdgeBitmap` still needs a look, because anything that expects white-on-black edges would now get the reverse. The Javadoc should describe the new meaning.

Tests should check four things:
- A uniform image gives all opaque white, border included.
- A sharp step produces black where the gradient reaches 255.
- Weaker gradients give intermediate grays.
- Images only one or two pixels wide or tall come back as plain white.